Trace-context wrapping of callables, callbacks and functions is spread across several helpers, TraceWrappers and TracePropagation, each with many per-type methods. Callers should all use one uniform wrap entry point, so propagation behaves the same everywhere and call sites stay simple.

In AccountDataSyncer, refresh builds a RefreshCallable and wraps it with TraceWrappers.wrapCallable before handing it to the pending sequencer. attachListener wraps a DataChangeCallback with TraceWrappers.wrapCallback before registering it through wyg.aj. Other classes use TracePropagation's methods instead (wrapAsync, wrapCallback, wrapRunnable and others) for the same job. The behaviour is probably equivalent, but the naming differs from one call site to the next. Callers have to pick the right per-type method from the right class.

I am moving every call site to vlh.wrap, which is probably overloaded by argument type (xjj, Callable, Runnable, AsyncFunction, callbacks, combiners). That way the types at each call site pick the right overload. Adding yet another per-type method would keep the fragmentation, so I am not doing that. In this file only the two wrap calls change. The sequencer, executor and callback arguments stay as they are.

One thing still needs a look. Some wrapped types implement several of these interfaces at once, and I need to confirm that overload resolution picks the intended wrapper and does not fail as ambiguous. If it resolves differently, the trace semantics could change. A test should check that a trace span active when refresh and attachListener run is still current inside the task and the callback on the executor.